On the write-video screen, tapping the topic button before the topic list has loaded can crash, because the topic popup isn't built yet. Removing a picked clip also leaves the old cover image on screen. The button should do nothing until topics are ready, and removing a clip should clear the cover.

showTopicDialog starts by clearing currentTopics and copying selectedTopics. Then it goes on to use pwTopic and topicBinding. Those are probably only created once the topics come back from the server, so an early tap dereferences nulls. I'll return early when either is null, which leaves the button a no-op for now. I could disable the button until the topics load, but then the guard would depend on every load path re-enabling it. A check at the point of use is simpler and covers every caller.

In the clip-removal branch we reset videoPath, videoUri and videoCoverUrl, and we recycle the old thumbnail. But binding.ivVideoCover may still hold that bitmap. I'll set its image to null so the view no longer shows it.

The test should tap the topic button while the server is still holding the topics back, then carry on filling in the title and content. The activity must survive that.